The banner adapter and its sibling list adapters are written against an adapter base class and view holder with opaque names like l and q, and unclear methods like a, c and f. Nobody can tell what the code does or upgrade the library. The adapters should use the readable BaseRecyclerViewAdapterHelper API while behaving exactly as before.

BannerAdapter currently extends l<Banner, q> and overrides a(q, Banner). That method first calls helper.f(), whose purpose is unclear, then looks up the image with helper.c(R.id.image), loads it with ImageLoader.loadImage, and sets a click listener that captures the bound banner. The names line up with the library's BaseQuickAdapter, BaseViewHolder, convert and getView. So I'm switching the base class to BaseQuickAdapter<Banner, BaseViewHolder> and overriding convert. I'll use getView for the lookup and drop the f() call, which has no counterpart I can name in the public API. I'm not adding a local shim with the old names, because that would keep the opaque names around.

The same swap has to happen in the other adapters: MaterialAdapter, the search adapters, and the rest. There the chained a(id, text) calls become setText, and the odd annotations G and H become NonNull and Nullable. The click listener should still open the banner the view was last bound to, and that deserves a test. Someone also needs to check that the build depends on the right version of the library.